Popup windows built on MVVMPopupWindow cannot opt into re-attaching their root view from outside the library. The parent-lifecycle holder type is internal, and the lifecycle wiring does not null-check correctly. Subclasses should be able to supply a parent lifecycle, or none, and get the matching behaviour.

Today MVVMPopupWindow has an open allowReAttachRootView property that returns null by default. Its type, AllowReAttachRootView, is internal, so a public open member exposes an internal type and outside subclasses cannot override it. MVVMPopupWindowLifecycle reads the value once in its field initializer. It then calls allowReAttachRootView?.parentLifecycle.addObserver(this), which dereferences parentLifecycle without a safe call on a nullable chain. I make AllowReAttachRootView public, extend the safe call to addObserver, and have the lifecycle class read the value through the new accessor. The rootView FrameLayout can also take the context directly.

I turn the property into an open getAllowReAttachRootView() function instead of keeping an overridable val. A subclass that overrides a val with a stored initializer would still be null while the superclass init runs. A function override that builds its result on demand reads more naturally and is less likely to hit that trap. Still, anything it references must be ready before the superclass init runs, as the comment warns. Call sites in other files that used the property probably need updating. Tests should pin two cases. A null return registers no observer, so onParentDestroy never fires. A non-null return adds the lifecycle class as an observer of that parent lifecycle.